The story screens (the story list activity and the story editor fragment and controller) are full of non-null assertions on every view lookup. The compiler flags them as unnecessary, and that noise buries the warnings that matter. It also makes it look as if the lookups might fail when they never do, because every id belongs to the layout the screen inflates. Please clear these redundant assertions from the lookup call sites so the build output reads cleanly again. The screens should look and behave exactly as they do now.

Today StoryListActivity looks up its views with findViewById and then immediately applies a non-null assertion. It does this when hiding groupStoryContent in setup, when wiring clicks on ivBack, layPopupBackground, tvTitle, ivAvatar, ivMore, layStoryComments, layAvatarList and tvLikeCount, when building StoryPagerPresenter, CommentPresenter and UserListPopupController around their containers, and when binding text on tvStatus, tvStoryEmoji, tvViewCount and the comment lines. The same pattern appears in StoryEditController, where the visibility helpers work on the fragment's root view, and in StoryEditFragment's initView.

The lookup already hands back a view type that Kotlin treats as usable without a check, so the assertions are probably redundant and the compiler reports them as such. They add nothing. If an id were genuinely missing, the code would still fail at the first dereference or at the null check Kotlin inserts when the value goes into a non-null parameter. Removing the operator barely changes where the crash happens, and that can't occur anyway: each id belongs to the screen's own inflated layout.

I'm choosing to just drop the operator rather than rework the lookups. I could cache each view in a lateinit property or switch to view binding, and the many repeated calls for the same id, like tvTitle or layPopupBackground, make that tempting. But it would touch setup order and lifecycle, and that is a bigger change than a warning cleanup should carry. Keeping every call in place means nothing moves: the same views are fetched at the same moments, and the same listeners bind through bindLifecycle.

The edge cases sit where a result can legitimately be null, and those must stay untouched. The takeIfVisible calls on tvAddComment, ivStoryLike, layAvatarList, groupView and tvLikeCount still return nullable results and keep their safe calls or null check. The comment in StoryEditController says the emoji view's safe call skips clearing when the layout has no emoji view, so that one stays as it is. I'm also leaving the assertion on Navigator.bindLongClickToMain's ivBack argument and the one inside the storyCard post block for measuredHeight. Those two are out of scope for this pass and can be tidied separately.

Beyond the activity, the same cleanup goes into StoryEditController's updateStoryViews, updateTextEditViews, updateTextDeleteViews and its camera tool toggle. In StoryEditFragment it covers the visibility label, padToolbar, the TagDeletePresenter, TextEditPresenter and StoryImageComposer constructors, and the tvPush and tvStoryEmoji lookups. Other files with the same pattern probably need the same pass, so I'll check them rather than assume.

Since behaviour shouldn't change, I'd pin it down with UI checks rather than new logic tests. On the story list, the content group stays invisible until refreshStory runs and then becomes visible. Tapping the popup background dismisses the comment or liked-users popups and hides that background. The liked-users popup opens only when likedUsers is non-empty. The third comment line shows the label only when more than one comment is attached. In the editor, toggling text edit flips the top bar and back button against the cancel and finish buttons. A clean compile with fewer unnecessary-assertion warnings is the other signal I'd confirm.